The match-rate card's view holder decides two things inside anonymous lambdas in its bind method: which chat participant to show (the one who is not the sender) and what channel text to show from the chat's source. Because that logic is locked inside the bind call, nothing else can reuse it or call it directly, including from Java, and it can't be checked in isolation. I want both mappings available as standalone, statically callable pieces of the view holder. What the card displays must stay exactly the same.

Right now `onBind` sets `binding.user` by mapping `itemHolder.chat` through a lambda that calls `getDifferentUser(itemHolder.senderId)`. It sets `binding.chatChannel` through another lambda that switches on `it.extensions?.source`: 2 gives the `meet_now_match_from_text` string, 3 gives `meet_now_match_from_voice`, and anything else, including a null `extensions`, gives an empty string. Both results come out of `androidx.lifecycle.map`, so they update whenever the chat changes. None of this is wrong. The issue is that the logic lives only inside those closures, so it can't be called from elsewhere or exercised by itself.

I'll move each mapping into a companion object as a named function marked `@JvmStatic`. Then Java callers, and probably generated binding code or tests, can call it as a plain static method. `getOtherUser` takes the item holder and the `Chat`. `getSourceText` takes the view holder and the `Chat`, and gets its resources through `holder.binding.root`. That keeps the string lookup identical to today. I could pass `Resources` or a `Context` instead, which would be cleaner for testing. But the current code already resolves strings through the binding's root view, and I'd rather not change where resources come from in the same step. I also keep the "only sources 2 and 3" comment with the switch. `onBind` keeps calling `itemHolder.chat.map { ... }`, now delegating to the new functions, so the observable flow is unchanged. I need to import `Chat` for the signatures.

For edge cases, a null `extensions` and unknown source values must still fall to the empty string. `getOtherUser` must keep passing `itemHolder.senderId`, not some other id. The avatar click handler and the match-rate and info fields are untouched.

Tests should pin down several cases. Source 2 and source 3 must return their two strings. Another value, such as 0 or 4, and null extensions must return an empty string. `getOtherUser` must return the participant who is not the sender. Someone should still check whether any layout or binding expression is meant to call these statics directly.